In WebShareProcessor, cancelling the web-share progress dialog does not stop the share. Its cancel listener calls WebShareService.startIfIdle, which can start the work again. Errors from a failed share are passed to an unrelated ExoPlayer tracing helper instead of being shown to the user. The class also calls a permission helper method and an Instagram tag-dialog callback shape that do not match the app's own APIs. The wanted outcome is that cancelling aborts the share and a failure while the dialog is open shows a proper error. The rest of the share flow stays as it is.

The cancel listener on ProgressDialogFragment calls WebShareService.startIfIdle(activity, remoteResultUri). Tapping cancel therefore has no effect, or restarts the download. The user expects the service to be told to stop, so the listener should call WebShareService.cancel with the same activity and remoteResultUri.

Error reporting has a similar problem. The WebShareErrorEvent handler removes the sticky event and only reports the error if ProgressDialogFragment.dismiss returns true, which means the dialog was still showing. I keep that condition. The reporting call itself, TraceUtil.a(context, TAG, event.error), comes from the ExoPlayer package and has an unclear name. ErrorHandler.showError(context, event.error) is the app's own way to surface failures, and other classes in this set, such as the new dialog fragment and MainActivity, already import it. I'll swap it in and drop the TraceUtil import.

Two more call sites need aligning. The Instagram tags dialog's callback is assigned as an IShareToInstagram with onBeforeSharingToInstagram. I change it to ShareToInstagramDialogFragment.Callback with an empty onShared, keeping the early return. saveToGallery calls PermissionHelper.checkOrRequest; I rename that to checkAndRequest with the same request code 31 and the WRITE_EXTERNAL_STORAGE argument. I still need to confirm that WebShareService.cancel, ShareToInstagramDialogFragment.Callback and PermissionHelper.checkAndRequest exist with these signatures.

A test should pin down three things. Cancelling the dialog sends a cancel to the service and never a start. An error event arriving after the dialog was dismissed shows nothing. An error event arriving while the dialog is open shows it through ErrorHandler.